The registration screen, like the other phone-account screens (reset password, set password, phone validation), calls its logging, event-bus registration and request signing through helpers with unclear, hard-to-read names. Some screens sign through one helper method and others through another, and the resume-time analytics call is recorded as a page start even though the constants read as one-off events. I want these screens on readable, consistent calls: one logger, a clearly named event-bus registration, a single signing helper, and resume analytics recorded as events. What the server receives and what the user sees must not change.

Today `RegisterActivity` registers itself with the event bus in `onCreate` through `hermeseventbus.a_2.a((Object) this)`. It logs through `com.a.a.f.e` in `onCompleted`, `onError` and `handleResponse`, and through `com.a.a.f.c` in `receiveUserInfoBus`. It builds the verify-code signature with `AppUtils.hash` over the salt plus `phoneNumber`, and it reports `StatConstants.KKC_REGISTER_RESUME` with `Analytics.onPageStart` in `onResume`. None of these names say what they do. The sibling screens repeat the same pattern, and `SetPasswordActivity` and `ValidationPhoneActivity` sign with `AppUtils.sign` rather than `hash`, so a reader cannot tell whether the two produce the same digest.

I want every screen in this flow to go through the same readable entry points. Logging moves to `Logger`: `Logger.e` wherever `com.a.a.f.e` was used, and `Logger.i` for the event log in `receiveUserInfoBus`. That assumes `f.c` was the info level, which I still need to confirm before I rely on it. Registration moves to `hermeseventbus.EventBusHelper.register(this)`. Signing moves to `SignatureUtils.md5Hex` on every screen, so the register and reset screens no longer use one method and the password screens another. I could just rename the `AppUtils` methods where they are. A single named helper, though, makes it obvious that every request in the flow is signed the same way.

The signature is the part I must not break. The server checks it, so `md5Hex` has to return exactly what `AppUtils.hash` and `AppUtils.sign` returned for the same bytes, including hex case and leading zeros. I need to check both old methods before I switch. If they differ, one group of screens would start sending signatures the server rejects. I also leave the input strings exactly as they are, in the same order and still built with `getBytes()`, and I keep the comment noting that the sign and the sent number come from one read of `phoneEdit`.

The analytics change does alter behaviour. `onResume` will record `KKC_REGISTER_RESUME` as an event instead of starting a page. I need to look at whether anything still expects a matching page-end call, or whether dashboards read these keys as page views. The same switch applies to the reset, set-password and validation resume constants.

Other screens need the same treatment. `SetPasswordActivity` and `ValidationPhoneActivity` declare subscriptions with the unclear type `b.o`. They should use `rx.Subscription`, and `ValidationPhoneActivity` needs the RxJava imports for its countdown in place of the `b.g_2` import. Every screen gets the `Logger` and `SignatureUtils` imports and drops `AppUtils` where it is no longer used. Whether `AppUtils.hash` and `sign` can be deleted depends on callers outside these screens, which I still need to check.

A test should pin the signature: for a fixed phone number, and for a fixed phone, code, password and hdid, the new helper must give the same string as the old ones. It should also check that after registration a `UserManager.UserEvent` with type 1 still reaches `receiveUserInfoBus` on the main thread and finishes the activity. For the error paths, -802 must still show the already-registered dialog with the number before `phoneNumber` is cleared, -500 and unknown codes must still show the network-error toast and clear the number, and -400, -403 and -405 must still toast the server message.